Several parts of the app find their views through an app-level ViewIds lookup in app.attrs instead of the generated R.id values. In the timeline item animator, the message text is looked up under a different name, messageTextView, from the one the timelist view holder uses for the same view, messageText. Names like that can drift apart unnoticed. I want every screen, starting with the timelist loading and error row, to refer to views by their layout ids directly. The animations and messages should behave exactly as they do now.

The item animator drives the loading row of the times list through several states. In the "better location" transition it scales the progress bar's margins with a ValueAnimator from 1 to 0.2, fades the bar to half opacity and fades in a "delaying" message. Another branch restores the margins, scale and visibility and clears the message and its icon. Branch 2, NO_REALTIMES_AVAILABLE and NO_CONNECTION each hide the bar, set an error string and attach a top drawable. applyProgressAnimation scales both margins from the captured top margin on every frame. Every one of these lookups goes through ViewIds.progressBar or ViewIds.messageTextView rather than R.id.

The problem is the indirection itself. The view holder that binds this same row uses ViewIds.messageText, while the animator uses ViewIds.messageTextView. Both are meant to reach the same TextView, but nothing ties those two names to the layout, or to each other. I need to check what each alias resolves to. If they differ, the animator would target the wrong view or get null back. Even if they match, keeping two names for one view is the kind of drift I want to end. R.id values are generated from the layouts, so referring to R.id.progressBar and R.id.messageText ties every call to an id the layout actually declares.

I could fix only the odd alias and keep ViewIds, but that leaves a hand-kept table that can go stale again. The other screens touched alongside this one, ScheduledJourneysFragment, ServiceMapFragment and TimelistViewHolder, make the same switch to R.id. The project then has one way of naming views. R is already imported here for strings and drawables, so the only import change is dropping app.attrs.ViewIds.

On edge cases, R.id.progressBar is a shared name used in the timelist row, the scheduled journeys screen and the service map. That is fine, because each findViewById runs against a specific itemView or fragment view. I must confirm the timelist row layout really declares messageText and progressBar under those names, or the lookups will return null at runtime. The cast to LinearLayout.LayoutParams stays as it is, so the bar's parent still has to be a LinearLayout. The captured lastMargin and the operator-precedence behaviour in applyProgressAnimation are also untouched. I am only swapping identifiers, not timing, values or branch logic.

Beyond this file, every remaining ViewIds reference in the project needs the same treatment. Once nothing refers to the ViewIds type, it can probably be removed, but I need to search for remaining uses before deleting it. A clean build will show any missed import or any name that has no matching layout id.

A test should inflate the timelist row and run the animator through each state. The better-location path should end with both margins at 20% of the starting margin and the message text set to label_real_times_delaying. The reset branch should leave margins at progressMargin, scale at 1, the bar visible and the message gone with no compound drawables. Each error branch should hide the bar and show its string with the matching top drawable. Above all, the test should confirm that the animator and the view holder touch the same TextView.